The submit listener on the add-bank-card screen still uses the old loading-dialog helper, the old "is the dialog showing" check, and the old request call for submitting a card. The shared dialog and request layers have moved on, and the other bank-card listeners are being updated to match. This listener needs to follow the same current API so the screen builds and behaves like its siblings. It should still drop any stale loading dialog, show a cancellable loading dialog, and submit the card with province and city joined by "-".

Today, once the confirm number matches, `BankCardSubmitClickListener` dismisses `fragment.loadingDialog` only if `isShowing()` is true. It then builds a new dialog with `DialogUtils.showLoadingDialog`, with `SubmitCancelClickListener` as the cancel hook, and calls `requestCanceller.submitBankCard`. The sibling listeners are moving to `isResumed()`, `DialogUtils.createLoadingDialog` and renamed request methods. That suggests the loading dialog is now probably a fragment-style dialog whose liveness is read through `isResumed()`. I could keep old-named wrappers around, but every other listener is switching outright, so this one should use `createLoadingDialog`, `isResumed()` and `saveBankCard` to stay consistent.

The argument order to `saveBankCard` stays the same, and the `address + "-" + city` string, province first, stays unchanged. One thing I still need to check: a dialog that has been created but is not yet resumed fails the `isResumed()` test. That dialog would not be dismissed before the field is overwritten.

A test should check three things. A valid submit creates one loading dialog and calls `saveBankCard` with the joined "province-city" string and the other fields. A previously resumed dialog is dismissed and cleared first. The cancel hook still aborts the request through the fragment's canceller.